The online artist search screen is hard to read and maintain because of bare literals and poor names. It dismisses the wait dialog on a raw message code, 6278. It opens the search-detail screen by the raw index 9. It uses a literal "*" for the recommended-artists group in three places. Local names such as iStrIndex, btnA, btnB, pSinger and the misspelled serachText hide what they hold. The code should state its intent through shared, meaningful names, matching the cleanup in the sibling activities. Behaviour, messages and navigation must stay exactly as they are.

Today the activity's handler matches the wait-dialog dismissal with a case on the literal 6278, commented "net disconnect". Both the search button and onChildClick call showActivity(9, bundle). getCapFromGroupIndex returns "*" for group 0, initData asks DataManager for "*" artists, and onGroupExpand compares against "*" to show the 推荐歌手 label. None of these literals says what it means. They also appear across several activities, so a change to any value on the UiCommon or DataManager side silently breaks this screen.

I'll replace them with named constants owned by the classes that define their meaning. The message code becomes UiCommon.MSG_Hidden_DlgWait, and the other activities use that same name for their 6278 case. The detail screen index becomes UiCommon.ACTIVITY_IDX_ONLINE_SEARCH_DETAIL. The recommend marker becomes DataManager.RECOMMEND_ARTIST_FLG. I considered private constants in this activity, but that would just make a fourth copy of each value. The other activities are moving to UiCommon and DataManager constants too, so the values should live there. I still need to confirm these fields exist there as static finals and have the same values: 6278, 9 and "*". MSG_Hidden_DlgWait in particular must be a compile-time int constant, or it can't be a switch label.

Alongside that I'll tidy the locals. iStrIndex becomes cap. iChildData and iChild lose the field-style prefix and become childData and child, since they are locals. onView is used for two different things, so it becomes inputView in showData and expandList in onGroupExpand. btnA and btnB become btnCollapse and btnSearch. The misspelled serachText becomes searchText. In onChildClick, pSinger, singId and pSingerName become singerIdText, singerId and singerName, so the string form and the parsed int are easy to tell apart. The Bundle keys "SearchText" and "SingerId" stay as they are, because the detail activity reads them.

Two small simplifications come along. The (View) casts on findViewById are redundant, since it already returns View. In loadData the local result is only ever 0. Nothing in the method reassigns it, and the declaration can only go if nothing does, so returning 0 directly is equivalent. The temporary str in the A–Z loop adds nothing, so the title goes straight into the map. The loop bounds, 65 to 90 for 'A' to 'Z', stay as they are, and so does the (char)(65 + pIndex - 1) mapping.

Edge cases are about keeping behaviour the same. Group 0 must still map to exactly the marker string DataManager expects for recommended artists. The equalsIgnoreCase comparison only works if RECOMMEND_ARTIST_FLG holds that same value. A negative index still logs a warning and returns "". Integer.valueOf on the hidden id text still throws on non-numeric input; I'm not changing that here.

For tests, I'd pin down the following. getCapFromGroupIndex(0) returns the recommend flag, 1 returns "A", 26 returns "Z", and -1 returns "". The handler hides the wait dialog when it receives the hidden-dialog message. Clicking search with non-empty text, or clicking a child row, opens the online-search-detail activity with the right SearchText and SingerId extras. Empty input opens nothing. Expanding group 0 shows the 推荐歌手 header text.